Trace-related code still resolves its services through BundlePlatform2, while service lookup and registration are meant to go through BundlePlatform. Move every caller, including the Flutter trace handler, over to BundlePlatform so there is one consistent entry point for services.

Right now TraceCallHandler lazily fetches TraceService through BundlePlatform2.getService. TraceHelper, CunTraceExtension, PopupTrace, Tracker, TrackUtil, StorageUtils, ServiceLocator and the tests do the same. TraceActivator also registers TraceApi, TraceService and TraceLogger, and the CommonAccountMessage provider, through BundlePlatform2. The goal is for everything to use BundlePlatform. I'll rename the calls and imports directly, keeping the same getService, registerService and provider signatures. I won't keep BundlePlatform2 around as a forwarding shim, because then two names would mean the same thing. The lazy lookups in TraceCallHandler and PopupTrace stay lazy, so the timing of resolution does not change.

The key edge case is registration. If TraceActivator registered through one platform and callers looked up through the other, getService would probably return null. So every registration and every lookup has to move together, and any leftover BundlePlatform2 references need a project-wide search. TraceServicesTest should still confirm that TraceService.sendWidgetEvent reaches the tracker and that a failed NetworkClient call is recorded, both resolved through BundlePlatform.